In the menu list page, each time the page's view is recreated (for example after navigating back to it), another page-update listener is attached to the shared adapter. Listeners pile up and do redundant work. The on-screen row order should still be tracked exactly as before, with only one listener per page.

Right now the listener that refreshes `shown` from `adapter.snapshot()` is attached in the view setup code, next to the observer that is tied to `viewLifecycleOwner`. But the adapter is passed in through the constructor, so it outlives the view. Every time the view is rebuilt, `addOnPagesUpdatedListener` runs again, and another closure over this fragment is added. Each page update then clears and refills `shown` once per stacked listener. I could remove the listener when the view is destroyed, but that only adds teardown for no gain. Since the adapter belongs to the fragment instance and not to the view, I'll register the listener once in an `init` block.

Kotlin runs property initializers and init blocks in the order they are declared. So the `init` block has to come after `shown` is declared, and `adapter` is already there because it is a constructor parameter. I'll also pull the clear-and-refill into one `syncShown` helper, used by both the listener and the size-mismatch fallback in `dragListener`, so the two stay in step. A test should rebuild the view several times and check that a page update syncs `shown` only once. It should also check that `shown` matches the snapshot and that drag reordering still works.